Several rough edges in the shop's main screen need fixing. If a user denies location, the app restarts and asks again on every start, and the shop page never loads. Updating a stored entry whose value is an object or array breaks instead of storing it like a new entry. Stored values containing quotes or other special characters come back as malformed JSON. A failed PDF download still tries to open the file. An oversized or failed file pick leaves the page's file input waiting. Cursors are never closed. The shop should work, and fail cleanly, in each case.

I start with location. In the requestCode 0 branch of the permission callback, the activity restarts itself whatever the user answered. A denial then lands on the same first-run path, which asks for location again. On top of that, initPush(), webView.clearCache(true) and the page load only run inside the branch where location is already granted. Denying location means the user never sees the shop. I'll restart only when ACCESS_COARSE_LOCATION is actually granted. I'll also move the push setup and page load out of that else into a block that runs either way. That is simpler than adding a second load path to the denial handler. requestPermissions() stays in the granted branch.

Next, the data bridge. When an incoming message carries "Obj", the code calls asString on it. That only works for primitives and throws for a JSON object or array. The update path therefore fails on exactly the structured values a shop cart holds. SetData probably already keeps objects and arrays as their JSON text. So I'll do the same here: keep primitives as asString, and store objects and arrays as Gson().toJson of the element. An update then leaves the store looking the same as a fresh set.

convertMapToJson has the mirror problem. It decides whether to embed a value raw by checking whether the value contains a double quote. Plain text holding a quote gets pasted in unescaped and breaks the array. Plain text holding a backslash gets wrapped in quotes without escaping. I'd rather ask the real question: does the stored text parse as a JSON object or array? I'll add a small helper that tries JsonParser.parseString and treats any exception as "not JSON". Objects and arrays are embedded as-is. Everything else goes through Gson().toJson, which quotes and escapes it properly. One edge case: a stored value that parses as a bare JSON primitive now comes back as a string of that text rather than as the primitive. That follows from the rule that only objects and arrays are stored as JSON. Building a Gson per entry is wasteful, but the maps are small.

The PDF download callback ignores its Exception and always calls showPDFFile. I'll show the file only when e is null. Otherwise I'll show a toast saying "Error, can not load the file." The progress dialog is still dismissed either way. The two query helpers that read a cursor never close it, so I'll add a finally that calls cursor?.close() after the existing NullPointerException catch.

The file chooser matters most to the page. The WebView expects its ValueCallback to be answered. Both size checks (52428800 and 157286400 bytes) show a toast and return early. That skips the onReceiveValue call and leaves mFilePathCallback unanswered and uncleared. The catch blocks just print or do nothing. In each of these paths I'll call onReceiveValue(null) and clear the callback, so the input resets and the user can pick again. The two later catch blocks already fall through to mFilePathCallback = null.

For tests, I want a case that denies location repeatedly. It should check that the page still loads the base URL with an empty pushtoken, that the activity does not finish, and that the flow goes on to the camera permission. The existing test where granting restarts the activity must still pass. In the bridge test, an update with an object Obj should leave the stored text as the object's JSON. In the chooser test, the oversized pick should now deliver null to the page instead of an empty result.